On the recommended pending-meal order screen, pulling up to load more before any list response has succeeded can crash. When a page load or a ship request fails, nothing tells the user, and a failed next-page load leaves the page counter too far ahead. Failures should be visible and should leave paging state consistent.

Right now `onLoadMore` reads `orderEcommendNewBean.getData().getPageInfo().isHasNextPage()` directly. The comment above it admits this depends on the field having been set by an earlier successful response. If the first request failed, or the user swipes up before it returns, the field is null and the fragment crashes. I'll add a null check on `orderEcommendNewBean` so that case drops into the existing else branch instead of paging. I'm not guarding `getData()` or `getPageInfo()`; that assumes a stored bean always carries them, which probably holds but is worth a look.

In the list request's failure branch the code parses a `FailureBean` and then does nothing with it. But `onLoadMore` has already incremented `pageNum`, so the next retry would skip a page. I'll decrement it, but only when it is above 1, so it never drops below the first page. I'll also show a "加载失败" toast through `Uiutils.showToast`. The ship request's failure branch gets a "出货失败" toast.

I'm not building these messages from `FailureBean`'s contents, because I haven't checked what fields it exposes; fixed text is enough for now. A test should cover three things. Load-more with a null bean must not throw. A failed page-2 response must return `pageNum` to 1. A failure on page 1 must leave it at 1.